The car body discount bottom sheet hides its follow-up buttons (the body discount and insurance expiry pickers, the third-party insurer and discount pickers, the life insurer picker and the long-term bank picker) by assigning a bare `GONE`. This only works because of how the file's imports happen to be set up, so tidying those imports can leave the sheet failing to build. The visibility constant should be referenced unambiguously, matching the rest of the codebase. Behaviour must stay the same: all of these buttons still start hidden until their checkbox is ticked.

In the sheet's setup, `btnSelectBodyDiscount`, `btnSelectBodyInsuranceExpiry`, `btnSelectThirdPartyInsuranceCompany`, `btnSelectThirdPartyDiscount`, `btnSelectLifeInsuranceCompany` and `btnSelectLongTermAccountBank` are built inside `apply` blocks. Each block tints the button with `inactiveColor` and then sets `visibility = GONE`. `CarBodyDiscountSelectBottomSheet` is not itself a View; it only takes a `Context` and implements `DateSetListener`. So the bare `GONE` has to come from an import, probably a static or wildcard one. If that import is dropped or changed, these six assignments stop resolving.

I want to write `View.GONE` at each of these six places. The other files that change alongside this one already use that form, for example the fullscreen video listeners, `VideoClickListener` and `LiveAdapter`. Writing it the same way here means the meaning no longer depends on what happens to be imported. Another option would be to keep the bare name and pin a specific static import. That is more fragile, and it reads inconsistently next to the rest of the code. The value is unchanged: these buttons still begin hidden, and the checkbox handlers presumably reveal them later.

The file needs `android.view.View` imported, so I have to check the import block. Any now-unused import that used to supply `GONE` should probably be removed. While I'm in this area I'll look for other bare `VISIBLE`/`GONE` uses in this file, such as in the checkbox listeners that show these buttons. There is no logic to unit-test here. The check is that the project builds without relying on the old import. Opening the sheet should show only the checkboxes, and ticking each checkbox should still reveal its matching button or buttons exactly as before.